The launcher's suspend-lambda classes each implement their own two-argument interface (BinaryAction, SuspendFunction, SuspendBlock, TwoArgFunction), and each casts its receiver to a local CoroutineScope2 type. They should be usable wherever the Kotlin runtime and coroutines library expect a standard two-argument function with a CoroutineScope receiver.

Right now DatabaseQueryContinuation implements BinaryAction. Its invoke(receiver, completion) casts the receiver to CoroutineScope2, builds a fresh instance through create, and runs it. A kotlinx launch or withContext call hands the block a kotlinx.coroutines.CoroutineScope and expects a kotlin.jvm.functions.Function2. These local look-alike types don't match either of those, so the casts and the interface checks line up with nothing outside the app. I'll switch the class to implement Function2 and cast the receiver to CoroutineScope. The create-then-invokeSuspend flow stays as it is.

I could keep BinaryAction and have it extend Function2. But BinaryAction, SuspendFunction, SuspendBlock and TwoArgFunction would still be four names for one thing. So I'll move DialogSourceContinuation, FindHomeActivity, AddItemIconCoroutine, FontLoadCoroutine and the rest over the same way. Whether the old interfaces and CoroutineScope2 are still used anywhere needs a look before I delete them. The create override's parameter types probably need to match the new receiver type too. A test should launch the block from a real CoroutineScope and check that invoke returns the result of invokeSuspend, not a ClassCastException.